The simulated player session keeps a copy of every message sent to it in a list that only grows and that nothing appears to read. Long simulations pay for that in memory and copying. Messages sent to a simulated player should simply be discarded.

Today `RecordingPlayerSession.send` is `synchronized`. It copies the argument map with `Map.copyOf` and appends the entry to the `sent` list, which is never cleared. As far as I can tell nothing consumes that list. Before dropping it I still need to check for any accessor or test that inspects it. A cap or a ring buffer would still keep data nobody uses, so the cleaner fix is to make `send` a no-op. With no shared state left to guard, the `synchronized` is dropped, and so are the `sent` field and the `ArrayList` import. The input side, the `stdin` queue built from the given list, stays as it is.

The class doc should now say that output goes nowhere. The class name still says "Recording", which is now a little misleading. I'm leaving it to avoid churn across callers. In the same cleanup, `MissionRunner` stops storing `arena`. I'll keep the constructor parameter so callers don't change. A test should pin down that `send` accepts any key and arguments without failing, and that queued input is still delivered in order afterwards.